A user's personal page has follow and chat buttons but no working way to block that user. The block button on the page neither reflects whether the user is already blocked nor does anything when tapped. Readers need to block a noisy writer straight from their page. After blocking, the page should show that the user is blocked and that any follow has ended, and the user should appear in the blacklist in settings. Unblocking stays in that blacklist.

Today `bindPersonalPage` shows the button row for other users' pages. It sets the follow button from `page.isFollow` and wires `tv_follow` to `followViewModel.follow()` or `unfollow()`. It leaves `tv_pull_black` untouched, so its label ignores `page.is_black` and a tap does nothing. The page model already carries `is_black`. The page's own view model probably already exposes a relation call, `loadFollow()`, and its result, `followLiveData`, which nothing in this activity observes. I should confirm that this call is the block request before relying on it.

I'll set the button text from `is_black`, using `is_pull_black` or `pull_black`, and throttle clicks like the follow button. The click goes through `checkLogin()` and fires only when the current `page?.is_black` is not true. An already-blocked user's tap is therefore a no-op, because unblocking belongs to the settings blacklist. A new `blockObserver` on `followLiveData` handles the result. On success it toasts `pull_black_over` and calls `loadPage()`. On error it toasts the server message, falling back to `unknown_error`. I reload the page rather than flipping the label locally because the server also ends the follow when it records the block. A full reload refreshes the block label and the follow button together from the server's truth instead of guessing at both. The observer is registered with the others in the activity's setup.

A test should start with the viewer following someone and open that person's page. It should check that the page first shows "unfollow" and the unblocked label, then click block. After that it should verify that the label turns to the blocked text and that the server records the block with the relation set to 0. The follow button should read "follow" again, and the blacklist activity should list the user.